The save handlers in the visit forms (month six, week four, six, ten and fourteen, and the one-year forms) read each symptom checkbox's label into a local string and never use it. These dead reads suggest they matter when they do not. They should go, and the saved data must not change.

In the MonthSixForm click handler, thirteen locals such as infectioushistoryfever and csymptomsmalaria are filled from checkfever.getText() through checkcothers.getText(). That reads the label, not whether the box is checked, and nothing later in the handler uses these values. What gets saved comes from result and result2, the buffers built from the ticked boxes. DI and HI are formed by joining those buffers with a space and the free text. I could instead read isChecked() into the locals, but the buffers already carry that state, so that would only duplicate it. Deleting the locals is the honest fix. The same dead block sits in WeekFour, WeekSix, WeekTenActivity, WeekFourteenActivity, OneYearformActivity and OneyearSixActivityForm, so I remove it from each.

The checkbox fields are probably still needed for their listeners, so the fields stay. A test should check that DI and HI are unchanged. With fever and chills ticked and "rash" typed, DI is still "fever, chills,  rash", and with nothing ticked or typed it is a single space.